The bitmap font code is hard to follow because almost every name it touches says nothing about its purpose. The GameScreen arrays it reads are called spriteSequence, flags, tints, offsets and directions. The switch that turns bitmap fonts on is called flagEnabled. The measuring methods carry a stray "2" suffix. The local arrays that hold system-font heights are called clipX and clipWidth. Callers in other classes have the same problem, for example runFeatureWith and vibrate2. I want these renamed to say what they hold or do, so the font code can be read and maintained. Behaviour must stay exactly the same.

Right now BitmapFont reads its metrics from a shared GameScreen array called spriteSequence. Each font takes four ints in it: top, height, a second height and the baseline. The static initializer turns those into two per-font values. The first is top − baseline + height, and the second is that same sum minus the second height plus one. These go into arrays named clipX and clipWidth. Later, loadFont copies them into fontHeight and lineHeight for system fonts. So clipX is really a system font height and clipWidth is really a system line height, and the names point a reader toward clipping code that does not exist. I'll call them systemFontHeight and systemLineHeight, and rename spriteSequence to fontMetrics, since metrics are the only thing the class reads from it.

The other GameScreen arrays have the same problem. flags[index] decides the path: 0 means a bitmap font, -1 means the default system font (charWidth and stringWidth use Font.getDefaultFont, and drawText returns without drawing), and any other value means a mapped system font. That makes it a font kind, so fontKinds. tints holds a pair per font. The first slot is an index into GameScreen.fonts and the second is an optional colour, where -1 means leave it unset. fontStyles fits that better than tints, because the font index is not a tint. offsets holds the two data ids for glyph metrics and sprite data, so it becomes fontData. directions[(index<<1)+1] is an alpha data id where -1 means there is no separate alpha data, so it becomes fontAlpha, and the local alph becomes alphaId. flagEnabled turns off bitmap lookup everywhere: indexOfChar returns -1, and the width and draw paths fall back to system fonts. It should be bitmapFontsEnabled.

I'm also dropping the "2" from charWidth2 and stringWidth2. Nothing in this class needs a second version, and the suffix only suggests there is one somewhere. substringWidth and the HCENTER/RIGHT alignment math in drawText call stringWidth, so those call sites change too. In loadFont, the local idx is assigned but never used after the load calls, so I'll remove it and pass the table value straight to loadData.

I looked at a different approach: wrapping the raw array reads in small accessor methods on GameScreen. On this platform every extra method costs jar size and call overhead. The arrays are also indexed with shifts in the hot drawing path, so keeping plain static arrays with clearer names is the lighter choice. I'm also leaving the Slovak comments and the arithmetic as they are, because changing numbers in this pass would make it harder to confirm nothing moved.

These are public statics, so other classes have to follow. TrigTables calls GameScreen.runFeatureWith(3, n) at round start and when misses or time change. Those look like music cues, so the call becomes musicCommand. PhotoLoader appends GameScreen.symbols to the photos directory path, which makes it photoSubfolder. SoundPlayer calls vibrate2, which becomes vibrate. The declarations in GameScreen must change at the same time. Any other callers of charWidth2 or stringWidth2, probably in menu or text layout code, still need a search before the build will compile.

No behaviour changes, so the test is about equivalence. The fontHeight, lineHeight and spaceWidth values for every font index should match the old values. Text widths for a sample string should match on all three paths: kind 0, kind -1 and mapped kinds. The same should hold with bitmap fonts switched off. The drawn y offset for system fonts should still subtract the baseline at metric slot 3. A font with alpha id -1 should still load without combining any alpha data.